The claim dialog code in the bridge game is hard to follow. The field pointing at the event handler is called `bridgeActivity` even though it holds a `GameEventHandler`. The boolean passed in is called `isOwnSeat` or `flag`, but it actually means the claim comes from a defender. There are also pointless temporaries. The code should say what it means, with claim behaviour left exactly as it is.

Today `ClaimDialogRunnable` keeps the handler in `bridgeActivity` and a boolean in `isOwnSeat`. It builds one entry for each count from "0" up to 13 minus `getTrickCount()`, and passes the boolean to `ClaimItemClick`. In `GameEventHandler` that boolean is computed as the local `bool`, true only when my seat is neither the declarer nor the declarer's partner. `ClaimItemClick` uses it to send the claim to the declarer alone rather than to both opponents. So "own seat" is misleading. The value really means "claimed by a defender", and I'm renaming the field and constructor parameter to `byDefender`. The handler field becomes `handler`. The entry text loop drops its `tci` temporary and builds the string inline, so the entries are still the indices 0 upward.

The rename has to ripple through everything that touches the field. `ClaimItemClick` reaches through `runnable.bridgeActivity`, and `GameEventHandler` names its local `bool`. The confirm-side classes `ClaimConfirmRunnable`, `ClaimYesClick` and `ClaimNoClick` get the same treatment. There, `seatName` becomes `claimerId`, because it is passed to `sendSeatRequest` as a player id. Behaviour must stay the same. A test should check the same points as before. The dialog should show 14 minus the played trick count entries. A defender's claim should go only to the declarer. A declarer's claim should go to both opponents.